This Flamingo HTTP client customization, and the Eden one beside it, imports familiar library types under invented aliases: KodeinAware as KodeinProvider, OkHttpClient as ApiHttpClient, Timber as Logger, Rfc3339DateJsonAdapter as DateAdapter, and Kotlin's Regex as UrlRegex (in the Eden class, even AnalyticsPresenter). Readers have to look up the imports to learn what each name really is, and the Regex alias is plainly misleading. Please make these classes use the real type names throughout, including their KDoc and comments. Behaviour must stay exactly the same: interceptors, cache configs and logging.

Right now the Flamingo class aliases almost every non-trivial import. It implements AuthenticationHttpClientCustomization and KodeinProvider, overrides onBeginBuildHttpClient and onEndBuildHttpClient with an ApiHttpClient.Builder parameter, and logs through Logger.i and Logger.e. LineInformationRefreshDateInterceptor builds its Moshi instance with DateAdapter(). The URL regex helpers are called as UrlRegex.getFlamingoLineInformationUrlRegex and UrlRegex.getFlamingoInvoicesUrlRegex. All of these are only renamings of KodeinAware, OkHttpClient, Timber, Rfc3339DateJsonAdapter and kotlin.text.Regex. None of them adds behaviour. They just make the file harder to read and to search: grepping for OkHttpClient or Timber finds only the import lines in this class.

The fix is to drop each "as" clause and use the real name wherever the alias appeared. The alternative the code almost invites is to keep the aliases and document them, or to standardise on one project-wide alias set. That would keep the indirection, and names like ApiHttpClient suggest a project wrapper type that does not exist. The real names are what anyone familiar with OkHttp, Timber, Moshi and Kodein expects to see.

Regex needs its own decision. kotlin.text is imported by default, so once the alias goes there is no reason to import Regex explicitly, and I will delete that import rather than rewrite it. The helper calls then read Regex.getFlamingoLineInformationUrlRegex(omnisConfiguration). These helpers are probably extension functions on Regex's companion, so they should still resolve as long as their own import stays untouched. I need to confirm that where they are declared and let the compiler have the final say.

KDoc and comments matter as much as the code. The class doc says it customizes the [ApiHttpClient], and both build hooks refer to [ApiHttpClient] and [ApiHttpClient.Builder]. Those links resolve through the alias, so they have to become [OkHttpClient] and [OkHttpClient.Builder] or they go stale. One comment in the interceptor says the date is serialized "with the same DateAdapter as the DTO". I will rename that to Rfc3339DateJsonAdapter so the text names a type that actually exists. Only part of the file is in front of me, so before finishing I will search the whole file for any remaining KodeinProvider, ApiHttpClient, Logger, DateAdapter or UrlRegex token, since any leftover would now fail to compile.

The Eden customization uses the same alias pattern: KodeinProvider, ApiHttpClient, Logger, and Regex imported as AnalyticsPresenter, which is especially confusing. It gets the same treatment in its class declaration, build hooks, Timber.e call, and user-info regex calls in both the interceptor and the onlineCacheConfigs getter. Other customization classes in the project may use the same aliases and still need a look. Tests or callers that reference these classes by their real interface names should be unaffected.

Behaviour must not change at all. Custom endpoint installation still depends on flamingoConfiguration?.hasAtLeastOneCustomEndpoint().orFalse(). Offline caching still uses ONE_MONTH_IN_SECONDS for line information and Integer.MAX_VALUE for invoices, and online caching ONE_MINUTE_IN_SECONDS for both. The refresh-date interceptor still runs only for a matching URL with a successful response, and on any exception it logs and returns the unmodified response. The main check is a clean compile. Beyond that, a test should pin the existing behaviour of LineInformationRefreshDateInterceptor: a successful response from a matching URL gains a refreshDate field in RFC 3339 form, and a non-matching URL or an unsuccessful response passes through unchanged. The cache config lists should also keep their durations.